Several fragments, dialogs and an activity reference layouts through an aliased import of the layout resource class under a custom name. The team wants every layout reference to use the standard R.layout form, so that the code reads conventionally and stays searchable across the project.

Right now InviteFriendsFragment imports ir.dradevo.kilid.R.layout under the alias LayoutResources and inflates LayoutResources.fragment_invite_friends in onCreateView. The alias hides the ordinary R.layout spelling. That makes grepping for R.layout usages miss these sites, and anyone reading the file has to chase the import to see what LayoutResources is. The same alias appears in many other fragments, dialogs and an activity: AccountManagementFragment, KilidFragment, ConfirmLockDialog, ImageViewerActivity, HomeFragment and others. So the fix has to be applied across all of them together.

I'll import ir.dradevo.kilid.R itself and write R.layout.fragment_invite_friends. I could alias R.layout differently, but that just swaps one custom name for another. Other aliases like StringResourceIds and ViewIds come from unnamed and I'm leaving them as they are here. Behaviour stays the same because the same resource ID resolves either way. The only risk is a leftover reference to LayoutResources somewhere, which would fail to compile. A clean build across every module is therefore the real check, and no new test is needed.